The logging helper in com.xiaomi.onetrack.util is referred to as Logger2 all over the codebase. The name is confusing: it suggests a second or experimental logger, when there is only one and everything depends on it. The helper should go by the plain name Logger, and every call site should use that name. That covers the config cache manager, the event store, event batching, the cloud config manager and the report uploader. Logging behavior must not change. Debug and error output, the debugEnabled guard and the tag and message arguments should all stay as they are.

Today this config manager imports com.xiaomi.onetrack.util.Logger2 and logs through it everywhere. That includes getEntry, the transactional write path with its update/insert debug lines and endTransaction failure, loadConfig, findItem, and the typed getters that fall back to a default when findItem returns null. It also includes the sampling-rate lookup that reads from the cached CacheRecord. All of those calls go through Logger2.debug or Logger2.error, and two places first check Logger2.debugEnabled before building an expensive message from record.toString() or the JSON object.

The problem is only the name. Logger2 reads like a second logger beside some other one, but it is the single util logger the whole SDK uses. I want it called Logger. I'm not adding a facade or a delegating alias, because keeping both names would let call sites drift between them and leave the confusion in place. The cleaner path is to rename the class once and move every caller in the same change, so the old name stops existing.

In this file the work is mechanical. I swap the import to com.xiaomi.onetrack.util.Logger and replace each Logger2 reference with Logger, whether it is a debug, an error or a debugEnabled read. Every argument stays exactly as it is: the decoded tag, the decoded message prefix, the concatenated values such as configKey, reloadFlags, iUpdate, insert, entry.length and iIntValue, and the exception passed as a third argument in the transaction catch block. I should confirm that Logger exposes the same overloads Logger2 did. This file calls debug and error with two string arguments and error with a trailing Throwable. The event store also calls debug with a trailing Throwable, and the event batch uses warn. I also rely on debugEnabled staying a readable static field, since both this file and the event store test it directly.

For edge cases, I watch the guarded blocks. If debugEnabled ever became a method or changed meaning under the new name, those guards would break compilation or silently change behavior. The catch blocks are worth care too. Some log e.getMessage(), others e.toString(), and one passes e itself. Each must keep the same form so error output reads the same. I also need to check that nothing in the same package or the imported decoder classes already defines a Logger that could shadow or clash with the util one.

Beyond this file, every other user of Logger2 has to move in step: the event store, the event batch, the cloud config manager's credential-status logging, the report uploader, and probably more. Any file that still names Logger2 will fail to compile once the class is renamed. So I'll search the whole project for the old name, including any reflective or string references and any keep rules that list the class by name. Those would probably need the same update.

As for tests, the build itself is most of the check. A clean compile with no remaining Logger2 references shows the rename is complete. Beyond that, a test should pin down that logging still works. With debugEnabled on, a getEntry call with an empty key should still log and return null. With it off, the guarded debug paths should skip building their messages. The typed getters should still return their defaults when findItem yields null or throws.